The after-call screen has only two swipeable tabs: setting an alarm and sending a text to the caller. Users have no way to see their existing reminders from that screen. Add a third tab that shows the reminder list, so reminders can be reviewed right after a call.

Right now CallPagerAdapter, a FragmentStateAdapter, reports an item count of 2. Its createFragment returns AfterCallFragment for position 0 and SendTextFragment for any other position. Because that check is only a binary "position == 0 or not", a third page cannot simply be added to it. I need to raise getItemCount to 3 and branch explicitly: position 1 keeps SendTextFragment, and any remaining position returns ReminderListFragment. The class comment also needs updating, since it still describes two tabs.

A chained conditional is enough for three pages. A switch or an array of factories would only start to pay off with more tabs. Keeping the alarm tab at position 0 and the text tab at position 1 means nothing that opens the pager at a particular index changes behaviour. ReminderListFragment has to exist and be usable after a call. Any tab labels, such as a TabLayoutMediator, probably expect two titles and still need a look. A test should check that the item count is 3 and that each position produces the right fragment type.